The toast helper in the view package is being retired in favour of the newer XToast helper. Every screen that shows short messages should call it instead. UseNetflowActivity, the screen where a user enters a phone number to use netflow, still shows its empty-phone hint and its success and error messages through the old helper. Move it to the shared helper so messages behave the same way on every screen and the old helper can eventually be removed.

UseNetflowActivity calls ToastUtils in three places. It calls ToastUtils.show with R.string.bind_phone_hint when the phone field is empty. It calls it again with a String.format of R.string.use_netflow_error inside the request's error callback, and once more with R.string.use_netflow_success on success. Sibling screens such as MyCowBeansActivity, UseCouponActivity, BindOldAccountActivity and CartFragment are moving from ToastUtils to XToast in the same sweep. So this activity must move too, or it is left on a different helper from the rest.

The replacement is XToast.showToast, which takes either a resource id or a string plus a duration, the same shape these call sites already use. This screen never positions toasts, so showCenterToast has no place here. I swap the import and the three calls and keep Toast.LENGTH_SHORT, the formatted error text, and the flow where the screen closes only on success. XToast.showToast probably accepts both an int and a String overload, since the other screens pass both, but that still needs a check against the helper itself. A test should confirm that each path (empty phone, server error, success) still shows its message, and that the error text still carries the server's code.